The reflection helpers in BaseInfoSetting are hard to read. The map-building methods toHashmap and toObjectmap hold the object's class in a one-letter variable, `s`. The getType and setField helpers call it `tvClass`, which suggests a TV-specific class even though they work on any object. Both maps also cast a value to String when it is already a String. Please tidy these methods so the naming is consistent and describes what the variable is, and drop the redundant cast. Behaviour must not change: the same fields are read and written, and the maps hold the same keys and values.

Today each of these methods calls obj.getClass(), stores the result in a local, and asks that local for fields. The map builders store it as `s` and call getDeclaredFields(). getType and the three setField overloads store it as `tvClass` and call getDeclaredField(name). Neither name fits. `s` says nothing, and `tvClass` wrongly hints at a particular kind of object. I'll rename all of them to `objClass`, since the value is simply obj's class. One name across all six methods also makes the matching code easier to compare.

In the String branch of toHashmap and toObjectmap, `str` is already declared as a String and cast from `data` one line earlier. Casting it to String again when it goes into the map does nothing, so I'll pass `str` straight in. Both statements keep the same instanceof check and the same first cast, so the map contents stay exactly the same.

I'm deliberately keeping the scope small. The setField overloads write to `this` and not to `obj`. A comment in the int overload already says the two are the same object in the callers shown. Changing the write target would be a behaviour change, not a rename. The same goes for the comment in toHashmap about setAccessible being called only for String-typed fields, and for the printStackTrace error handling. Those all need their own look, so I won't fold them into a readability pass. I also won't merge the three near-identical setField overloads into one generic helper. That would change how the methods are resolved, and it belongs in a separate change.

Every rename is local to a method body, so nothing outside this class refers to these variables. No other file needs to change. I do need to make sure `objClass` doesn't collide with an existing local or parameter in any of the six methods. Within the method bodies I'm touching, the locals are hashMap, fields, field, data, i, str and type, so there is no clash.

This is a pure refactor, so any tests should pin down the current behaviour and keep passing unchanged. For the maps, a small sample object with int and String fields should give the same keys and values from toHashmap and toObjectmap as before, with ints turned into strings in the first map and kept as ints in the second. For setField, a round trip through each overload on an instance of the class itself should still update the named field. Looking up a field name that doesn't exist should still throw NoSuchFieldException from getType and setField.